In ExcelImportDataTest, the sample data for the first sheet (a header row "名称", "日期", "备注", a row for "a" with a date and "x", and a row for "b" with an empty date and "y") is written out in full twice: once in the shared setup and again in the test that writes a file without spans. The two copies can drift apart without anyone noticing, even though both are checked against the same expected FIRST output. The sheet content should be defined once and used by both.

The setup method calls write(file, ...) with an inline Object[][] for the first sheet plus a second array for the "编号" sheet. The no-spans test calls write(noSpans, false, ...) with a copy of the same first-sheet array typed out again. Both results are compared with the same FIRST string, so the test only holds if the two literals match. If someone edits one of them, for example changes the date or the "b" row, the no-spans test breaks, or still passes while checking different data than intended. I'll hoist the array into a private static final Object[][] FIRST_ROWS next to the file field and pass it at both call sites. The date is still built with DateUtils.getStrToDate, which now runs once during static initialization. That looks harmless, but I should check that the parse does not depend on state set up in the setup method.

Sharing one array instance is fine only as long as write reads the rows and does not change them. I still need to confirm that. The second sheet's data is used in just one place, so I'll leave it inline. The assertions stay as they are: both files must still produce FIRST, and now they provably start from the same input.